The MVP contracts name their roles backwards or obscurely. In ApplockManagerContract, the interface the presenter implements is called ApplockManagerView. Other contracts use View2, or have Presenter and View swapped. Readers misread which side is which. The presenter-facing types should be named Presenter and the screen-facing ones View, consistently.

Right now ApplockManagerPresenter implements ApplockManagerContract.ApplockManagerView. Meanwhile ApplockListView extends ValueCallback<ApplockManagerView>. So in this fragment the presenter field and setPresenter both use a type whose name says "view" but which holds presenter calls like updateAppLockStatus. The same mix-up runs through the other contracts. WifiSpeed, WifiSafe and WifiResult use *View names for their presenters. WifiBoost uses View2. Settings and Bottom have Presenter and View2 flipped, so fragments "implement Presenter". I'm renaming the presenter-side interface to Presenter in ApplockManagerContract and following it through. This is a pure rename: method sets, the Preconditions.checkNotNull call and the wiring stay unchanged.

In this fragment only the field type and the setPresenter parameter change. ApplockDefaultLockAppFragment shares the contract and needs the same edit, and so does the presenter's implements clause. The other contracts get the matching treatment. Any remaining references across the project still need a search, because a missed one breaks compilation. No behaviour test applies; a clean build is the check.